Every build variant of the app is hard-wired to its own API, forgot-password and password-reset addresses. That makes it impossible to run the app or its tests against another server. Setting the system property smartsuite.api.url should point all three at that server. Separately, the production reset link has a stray leading space.

Right now each URL getter in ServiceGenerator picks a value by BuildVariant and returns it unchanged. The API base is an inline string. Forgot-password comes from string resources, such as forgot_password_url_prod. The reset URL is an inline string that ends in "?token=". Nothing outside the variant can change these, so testing against a local or mock server needs a rebuild. The PROD reset URL also starts with a space, which probably breaks the link it produces.

I'll read the smartsuite.api.url system property in all three getters. The variant value stays the default. For the API base, System.getProperty with a default is enough. The other two append "forgot-password" and "reset?token=" to the override, so the property must end in a slash. Doing this at the getter level keeps the variant logic intact and avoids new build flavours. I'll also trim the space in the PROD URL. A test should check that each getter returns the variant value when the property is unset and the composed URL when it is set, and that the property is cleared afterwards.